When the countdown gets a new durationMillis, it keeps showing the previous countdown's last value for up to a second, until the first tick of the new countdown. It should show the new starting total right away, so the display never reads stale.

The `duration` state lives in a `remember` and is left alone when `durationMillis` changes. `LaunchedEffect(durationMillis)` cancels the old loop and starts a new one. That loop first waits for `delay(secondInMillis.milliseconds)` and only then updates the state. So the old value, often zero after a finished countdown, stays on screen until the first tick. The existing comment even says this is deliberate, but it reads as a glitch. My fix is to set `duration` to the new total at the start of the effect, before the loop.

Another way would be to key `remember` on `durationMillis`. I prefer the assignment inside the effect, because then the reset happens in the same place that owns the restart. I coerce the total to at least zero, so a negative input shows zero instead of a negative time. For a zero or negative total the loop is skipped and `onComplete` runs at once, so it still does. The comment above `duration` needs rewording to match. A test should check that right after the input changes, and before any tick, the shown value equals the new total.